Several public helpers in this utility file have single-letter names (b, e, i, l), so call sites like the one in ConvertingSink give no hint of what they do. They need descriptive names, with behaviour left unchanged, so that readers and callers can follow the code.

The helpers work, but their names say nothing. b pulls the first type argument out of a TypeInfo and throws if the info, the argument or its type is missing. e merges elements into a collection, per its doc comment. i returns a string resource only when both resId and context are non-null. The extension l on String? is true for null or zero length. I am renaming these to firstTypeArgument, addAllToSet, getStringOrNull and isNullOrEmptyText, with the names taken from what each body does. Wrapping them in new well-named functions and keeping the old names would leave the opaque names around, so a plain rename is cleaner.

No bodies change, so behaviour stays the same, including the null-handling described in e's comment. Callers do need to change. ConvertingSink calls b through com.bumptech.glide.f and moves to firstTypeArgument. Every other use of e, i and l across the project still needs checking. Since they are public, I also need to ask whether any outside code depends on the old names. Compiling is the main test. Existing tests for these helpers should pass unchanged under the new names.